The call-confirmation and logout-confirmation dialogs in the more-options fragment pass a bare number as their theme, so nobody reading the code can tell which look is intended. The dialogs should keep their current appearance, but the theme they use should be obvious at a glance.

Both dialogs in MoreoptionsFrament are built with new AlertDialog.Builder(getActivity(), 3). One is the "是否拨打电话 400-0000-000" prompt, which only runs ACTION_CALL after the user confirms. The other is showLogoutDialog, which asks "是否退出账号". The int argument is a theme resource id. The value 3 matches the framework constant AlertDialog.THEME_HOLO_LIGHT, so the dialogs already render in Holo Light. Nobody can tell that from the literal, and a later edit could change it by accident.

I'll replace the literal with AlertDialog.THEME_HOLO_LIGHT in both places. The value stays the same, so runtime behaviour, button labels and listeners don't change. I'm not switching to an R.style or AppCompat theme, because that would change the look, and the goal here is only readability. The constant is deprecated on newer API levels, so there may be a lint warning. The existing @SuppressLint("NewApi") on showLogoutDialog already covers the API concern for that builder, and it is worth checking whether the call dialog's method has the same annotation. A quick manual check that both dialogs still show the light Holo style is enough to test this.